The night-mode switch in the app's settings has no automated check that it reaches the question screens. Add a test showing that, once night mode is turned on, opening a translation question paints the screen background dark and the question text gray. A regression there would leave night mode silently broken for readers.

Night mode is stored as a boolean "yejian" in the "shezhi_button" shared preferences. FanyiActvity probably reads it at startup and recolours its root container all2 and the write_question text. Nothing in the tests exercises that path, so a refactor of the activity could drop the styling and nothing would fail. I want a Robolectric test that writes the preference first, then builds the activity through setup with the same intent helper the other tests use. I use the 2016_6 paper 1 extras so that content loads.

I don't want to just check that the preference is read. The test should assert the visible result. The background should be a ColorDrawable matching R.color.gray_dark. The question's current text colour should match R.color.gray. Both are resolved with ContextCompat so they follow the resource values. The cast to ColorDrawable assumes the activity sets a plain colour background. If it uses another drawable, the cast fails, which is still a useful signal. I use commit rather than apply so the value is written before the activity starts. No production code has to change.